The MainActivityTest check that local media load into the files list at start breaks depending on what earlier tests leave behind. Leftover files in the image and video folders, or entries already in the shared files list, change what it sees. It should check only the files it creates, so it passes in any run order.

Right now localMediaLoadIntoTheFilesListAtStart writes its three files, two named media files and a notes.txt, into MediaFiles.imagesDir and MediaFiles.videoDir. It never clears those folders or FileManagerRepository.INSTANCE.files first. Both the folders on disk and the list in the singleton outlive a single test, so anything another test wrote stays there. Any check on the list's contents or size then depends on run order.

I'll reset state at the top of the test, before the files are created. FileUtils.deleteAllInDir empties both media folders, and the repository's files list gets cleared. I prefer this to deleting only the names I know about, because other tests may write files under names I can't predict. I also prefer it to cleaning up in teardown alone, since a failing earlier test might never reach its teardown. Deleting inside the folders but not the folders themselves is fine either way, because the loop already calls mkdirs on each parent. The test should then show that only the two valid media files reach the list and notes.txt stays out.